Three helpers that open web pages inside the app live in our general utility object `Tool`: the change-auth (OTP change) page, the dccon shop and the code-agree page. They are really navigation, and they sit apart from the other page-opening code, which lives in `ActivityNavigator`. They also make `Tool` depend on the navigator, page types and the login account. I want these three entry points to sit with the rest of the navigation, under the same names, with the same URLs, analytics page types and error toast. Callers such as the dccon list settings screen should then use the navigator.

Today `Tool` holds `openChangeAuthPage`, `openDcconShop` and `openCodeAgreePage`. Each one subscribes to `GalleryApi.rxService()` to get the app id. On success it builds an https URL with `Uri.Builder`, adding the app id and `confirm_id` as query parameters. `confirm_id` falls back to an empty string when `LoginAccount.currentUserId()` is null. It then hands the URL to `ActivityNavigator.openPage` with `WebPageType.OTP_CHANGE`, `DCCON_SHOP` or `CODE_AGREE`. On failure it shows `R.string.error_common` through `ToastUtils`. The behaviour is fine. The placement is the problem. `Tool` is a grab bag of helpers, and it has to import `Uri`, `WebPageType`, `ActivityNavigator` and `LoginAccount` just for these three. `ActivityNavigator` already imports `Tool`, so the two depend on each other.

I move the three functions unchanged into `ActivityNavigator`'s companion, next to the existing `openPage`, and keep them `@JvmStatic`. In the companion they can call `openPage` directly. Keeping `@JvmStatic` means any Java caller can call `ActivityNavigator.openChangeAuthPage(...)` without going through `Companion`. I could leave thin forwarding functions in `Tool` for a softer migration. That would keep `Tool`'s dependency on the navigator alive, which is the thing I want gone, so I delete them outright.

With the functions gone, `Tool` drops its now-unused imports of `Uri`, `WebPageType`, `ActivityNavigator` and `LoginAccount`. `ActivityNavigator` gains imports for `LoginAccount`, `GalleryApi` and `AppCompatActivity`. It already imports `ActivityResultLauncher`, so a second import of it is redundant and I should keep only one. `DcconListSettingActivity.openDconShop` switches from `Tool.openDcconShop` to `ActivityNavigator.openDcconShop` and gets the navigator import. The change-auth and code-agree pages probably have callers elsewhere that still reference `Tool`. I need to search the project for every use of the three names, in Kotlin and Java, before this compiles.

Some edge cases carry over unchanged. The URL is only built inside the success callback, so nothing opens until the app id arrives. A logged-out user sends an empty `confirm_id` rather than omitting it. Any error in the app-id stream ends in the generic toast. The subscriptions are still fire-and-forget, so a callback can land after the activity is gone, exactly as before. `openDcconShop` still accepts an `onShopResult` launcher that it never uses; the page is opened through `openPage`. I keep the signature so the settings screen's call stays the same. Whether the shop result should go through that launcher needs its own look and is not part of this move.

A test should pin down the moved behaviour. For each function, given a stubbed app id and a logged-in user id, check the scheme, the two path segments, the `app_id` and `confirm_id` parameters and the `WebPageType` passed to `openPage`. With no logged-in user, `confirm_id` must be present and empty. When the app-id source errors, only the common error toast appears and no page opens.